Equality checks in ProxyCredentialsEntity and many other value classes call an `Objects2` helper, which is inconsistent and sometimes used as `equal`, sometimes as `areEqual`. The codebase should use one standard null-safe equality helper for field comparisons everywhere, so equals stays consistent and the `Objects2` dependency can go.

Right now ProxyCredentialsEntity.equals returns false unless both username and password match under `Objects2.equal`. Across the project the same helper is called under two names: most classes use `Objects2.equal`, while two, CharArrayValue and jc8, use `Objects2.areEqual`. Kotlin's `Intrinsics.areEqual` is the standard null-safe object comparison. Routing every call through it gives us one spelling and removes the reason to keep `Objects2`. I prefer this over settling on one of the two `Objects2` names, because that would keep a private helper that does the same job.

The swap should keep behaviour: two nulls are equal, a single null is not, and otherwise the fields' own equals decides. Whether `Objects2` matches that exactly still needs a look. CharArrayValue passes arrays, and there the object overload probably compares identity, not contents, so I should check what `Objects2.areEqual` does for that caller. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Tests should check equals with matching, differing and null username and password values.